Taking a photo in the NCD awareness screen sometimes fails without any sign to the user. If the activity is recreated while the camera is open, the captured image is looked up under the wrong file name, so no photo appears. When uploading the image fails, either in the request or in reading the server's reply, nothing is shown and the photo slot stays empty. The saved JPEG stream is also left open. Captures should be found reliably, and a failed upload should tell the user so they can try again.

In the camera result branch, the code reads the stored file name from sessionManager, but it builds fileUri from the in-memory mrtag before it reads mrtag back from the session. That in-memory value was set by captureFromCamera. If the activity was recreated while the camera was open, mrtag is probably empty or stale, so BitmapFactory.decodeFile points at the wrong path. The fix is to read mrtag from sessionManager first and then build the URI from it. I prefer always reading the stored value over falling back only when mrtag is blank. The session copy is what captureFromCamera saved, and one source of truth is simpler. I'll update the comment so it says why the order matters.

For the upload, the background task returns null when an exception is thrown and "app failed" when the response is unsuccessful. Either way, onPostExecute's JSON parsing throws into a catch that only prints the stack trace, so the user sees nothing. I'll add a Helper.t toast, "image/video upload failed", in that catch. That one spot covers both failure paths without changing what the background task returns. The comments in the background task that say the failure "ends silently" and that "the user sees no message" need rewording to match. Separately, the FileOutputStream used to compress photo2 is never closed, so I'll close it right after compress so the file is flushed before it is uploaded.

To test this, recreate the activity while the camera is open and check that the image decodes from the stored tag's path. Then force an unsuccessful response and a thrown exception, and check that the toast appears in both cases.